An amount field at its maxlen handles a digit typed in the middle badly. With maxlen 5 and "12345", typing 9 after the first digit shows the limit message but leaves "19234". The last digit is dropped instead of the new one. The field should refuse the typed digit and keep "12345".

Today `onTextChanged` in the amount's `textWatcher` checks three limits. It checks maxlen above 1, both with and without a decimal point, and otherwise `max` under `maxequ` or not. When a limit is broken, it shows the toast and sets the text to `s.subSequence(0, s.length()-1)`. That always cuts the final character, which is only right when the user types at the end. The callback already gets `start` and `count`, so the inserted text sits at `start` to `start+count`. I will drop the last character of that range, keep what comes after it, and use the same helper at all four places where text is cut.

When `count` is 0, nothing was inserted. In that case I fall back to the last character, which is today's behaviour. The helper builds the result with `TextUtils.concat` from the two pieces. `moveCursonToEnd` stays as it is. The comment on maxlen needs the "192345" example added.

A test should pin down the case from the task: maxlen 5, text "12345", "9" inserted at index 1, and the text stays "12345".